The grace list adapter doesn't build against the support RecyclerView API. Its base class, holder type and overridden methods use short, unclear names that the library doesn't declare, so the list can't bind, size or position its rows. The project should compile against the real support RecyclerView again, so the grace list shows its numbered items and passes clicks to the listener as before.

Right now GraceAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.w. It overrides a(holder, i) for binding, b(viewGroup, i) for creation and a() for the count, and sets the cached position from holder.e(). None of these match what android.support.v7.widget.RecyclerView declares, so the @Override annotations probably fail and the class doesn't compile. I'm mapping each one onto the real API: RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount and getAdapterPosition. I could write a local shim that declares the short names, but that only hides the mismatch. The sibling StyleAdapter and TemplateAdapter have the same problem and get the same renames, including notifyItemRemoved and notifyItemInserted in TemplateAdapter.

Behaviour should stay the same. bindHolder and inflateHolder are untouched, the null-list guard in getItemCount still returns 0, and the position is still cached at bind time. So a list swap still needs a rebind before clicks map correctly. getAdapterPosition can probably report no position while updates are pending, and I'm not changing that here. A test should build the project, load the main screen and check that the list renders numbered items starting at "1" and that a click reaches the listener with the right item.